MainActivity is hard to read because many of its variables have vague names. The fans tab indicator is a field called just `view`, sitting next to the clearly named `viewUpload`. `composeLayout` takes an `id` that is really an icon resource. `notifyContentDialog` takes a parameter named `string`. The dialog sizing code uses one-letter locals `m`, `d` and `p`. A reader has to trace each one to learn what it holds, and that invites mistakes when the tab or dialog code changes. The names should say what each value is. Behaviour must not change at all.

The activity inflates two custom tab indicators in onCreate. One is stored in `viewUpload`. The other, from `tab_item_fans`, is stored in a field named only `view`. That field is then used to find `ivTag` through `R.id.imgHostTag`, and later it is passed to `setIndicator` for the "tab_4" spec that launches `FansShowActivity`. The name `view` says nothing, and next to `viewUpload` it looks like a generic scratch variable rather than the fans tab indicator. I'll rename it `viewFans` so the pair reads consistently. It is a private field, so the only uses to update should be the inflation, the `findViewById` call and the `setIndicator` call. I'll still search the rest of the class, for example the broadcastReceiver, to make sure nothing else touches `view` directly.

`composeLayout(String title, int id)` inflates `tabhost_item`, finds `imgHostItem` and sets its background resource from `id`. The Javadoc already says title is unused and only the icon resource id matters. Renaming the parameter to `iconId` makes that clear without relying on the comment. The local `localView` becomes `tabView` for the same reason. `composeLayout` is public, but parameter names are not part of the call contract in Java, so callers need no changes. I'm keeping the unused `title` parameter. Removing it would change the signature and every call site, which is beyond a naming cleanup.

`notifyContentDialog(String string, String notifyTitle)` returns early when its first argument is null or empty. Otherwise it puts the trimmed text into `tvNotifyStringContent`. I'll call that argument `content`, and the Javadoc, which currently says "when string is null or empty", has to follow. The null check, the `equals("")` check and the `trim()` call keep exactly the same form, so the empty-content and null-title behaviour stays as it is.

At the end of that method, the dialog window is sized with `m` for the WindowManager, `d` for the Display and `p` for the LayoutParams. These become `windowManager`, `display` and `params`. The logic stays the same: height is WRAP_CONTENT, width is `(int)(display.getWidth() * 0.9)`, and then `setAttributes` and `show`. I'm deliberately not swapping the deprecated `getWidth` for something else. That could change behaviour on some devices and doesn't belong in a rename. The existing Chinese inline comments still describe the code correctly, so I'll leave them untouched.

I considered going further, for example renaming `ivTag` or the `tab_item_uplaod` layout, whose name looks misspelled. But the layout name is a resource identifier shared with XML, and renaming it would mean changes in other files. `ivTag` is understandable enough given the comment beside it. I'll keep this limited to names that live only in this file.

There is no behaviour to test in a pure rename, so the check is that the class compiles and the app acts the same. The fans tab should still show its custom indicator, and the tag image should still toggle when the broadcast arrives. The other tabs should still show their icons from `composeLayout`. The notification dialog should still appear at 90% of the screen width with the content trimmed. It should still be suppressed when content is null or empty, and the title should fall back to the layout's text when notifyTitle is null or empty.